The two model loader factories in the Glide library module declare build() as returning a nullable ModelLoader, even though each always constructs a fresh loader. Callers and readers get a misleading nullability contract. The declared return types should be tightened to match what the factories actually return.

Right now FtspFileModelLoaderFactory.build and FtspUserAvatarModelLoaderFactory.build both return ModelLoader<…, InputStream>?, but their bodies unconditionally return a newly constructed FtspFileModelLoader or FtspUserAvatarModelLoader. The question mark adds nothing. It only suggests that null is possible, which the factory comment itself denies by saying each build returns a new loader. Dropping the nullable marker is allowed in Kotlin overrides because a non-null return type is a subtype of the nullable one. That makes this a narrowing that stays compatible, whatever nullability the Glide interface declares for build.

I am only changing the return type. The parameter name, the bodies and teardown stay the same. The loader classes are being touched at the same time for a LoadData import. Nothing here depends on that, but I should compile both together. There is little behaviour to test. Compiling is the check, and I could optionally assert that build returns a non-null instance of the expected loader type.